When I tap between image categories quickly, the image list sometimes shows an earlier category instead of the one I picked last. Each load runs in the background and can finish out of order. The last-selected category's images should be the ones that end up on screen.

Right now loadImagesAsync starts a new thread for each tap. In that thread, fetchImageList reads currentCategory, writes imageList from DataProvider.getImageList(...).subList(20, 80), and then posts updateImageAdapter to the UI thread. When several threads overlap, whichever one finishes last wins. It also assigns the shared imageList off the UI thread, so an older load can overwrite a newer one.

My fix is to capture currentCategory once at the start of the thread and build the list into a local variable. The posted UI work then compares the captured category with currentCategory. It returns early if they no longer match. Only when they match does it assign imageList and call updateImageAdapter. HeadFragment has the same race in fetchDrawList, so I am adding the same guard there and updating its comment. The existing subList bound (at least 80 entries) stays as it is. A test should fire two category loads and finish them in reverse order, then check that the adapter holds the second category's items.